The splash test for LauncherActivity is flaky. It waits for an update tip that differs from whatever dialog was open before the splash started. A late config answer from an earlier test can open another screen's update tip, and the test takes that as the splash's. The test should pass only when the splash itself shows the tip.

Right now the test records Host.dialog() before building the splash. It then waits until the current dialog is an UpDateTip and is not that earlier one. That check only says "some new tip appeared." It does not say the splash owns it. If an earlier test's activity gets its config response late, it can pop its own UpDateTip during our wait window. The condition is then met by the wrong dialog. After that, the assertions on the tip and the move to pre-login run against the wrong thing.

A better check ties the dialog to the splash instance. A dialog's context is usually a ContextThemeWrapper around the activity, so I cast getContext() to ContextWrapper and compare getBaseContext() with the splash by identity. That makes the snapshot of the dialog before the splash unnecessary. It assumes UpDateTip is built straight from the activity context, which I should confirm. The 8000 ms wait and the later assertions stay as they are.